When I go back to a device's details screen from a screen opened from it, such as the web CLI opened from Tools, the tabs don't return. The tab layout stays hidden or empty. Coming back should show the device's tabs again, with the page I had open still selected.

MainDeviceDetailsFragment guards initTabLayout with hasInitializedTabLayout, a flag set on the first call. The call can come from onCreateView or from the features callback, and a second run on the same view would attach another page listener and add a duplicate set of tabs. But onDestroyView hides tabLayout and never clears the flag. When the fragment's view is torn down and rebuilt, as on back navigation, the fragment instance survives with the flag still true. The new view then never gets its tabs set up.

The flag's scope should be the view, not the fragment, so I'll reset it in onDestroyView next to the visibility change and update the field's comment to match. Dropping the guard isn't an option, because the double-call case within one view is real. The test should press back from the web CLI, wait for a visible tab layout with five tabs, check that position 4 (Tools) is still selected, and check that the Tools preferences are usable.